When the list, singer, URL and home-page parsers meet a bad or empty server response, the warnings and errors they write go through the older logging class. They do not end up in the application's own log folder on external storage, where crash reports are now collected. So a field report of "the list is empty" or "playback URL missing" leaves nothing to look at next to the crash log. The parser's diagnostics should be written to the same application log, keeping their messages, so that parse failures can be traced after the fact.

Today ListParser imports the older Log class from the base log package. Each of the list, singer and URL parse methods has the same three exits. A JSON result that is not the expected one gets a warn carrying the raw JSON. Null or empty input gets a warn. An exception gets a warn with the JSON, then an error with e.getMessage(), and the result is set to null. The home-page parsing logs "json is error" at error level, and the server-config reading logs serverConfig.toString() at error level as well. All of this goes through Log, so it lands wherever that class sends it, apart from the log that other parts of the app are moving to.

The need comes from the logging being reorganised around Log2. The directory tree now registers a LOG folder that, by its own description, Log2 uses. The new crash handler sends uncaught throwables through Log2.logThrowable before handing them to the previous handler. So a crash ends up in the app's log folder. A parse failure, which is often the real cause of an empty screen, does not. I want the parser to write to the same place, so that its messages sit beside the crash records.

The simplest way is to swap the import and make every Log.warn and Log.error in this file the same call on Log2. I keep the tags, the message texts and the levels unchanged. I am not adding a new wrapper or a parser-specific logger: the call shapes are already warn(String, String) and error(String, String). Keeping them identical means nobody reading existing log output sees different wording. I still need to confirm that Log2 offers both methods with those signatures. It probably does, since it is meant to replace Log across the project. Other files that still use Log are part of the same migration and need the same treatment; I should grep for remaining references rather than assume.

A few details need care. e.getMessage() can be null for some exceptions, so I need to check that Log2.error tolerates a null message instead of throwing inside a catch block. That would turn a handled parse failure into a crash. The warn calls concatenate the full JSON into the message. Depending on how Log2 writes to disk, large responses may make the log file grow quickly, and that is worth a look. One of the methods deliberately logs under the parseMtvList name, as its comment says. I keep that wording as is, since the only aim here is to change where the output goes. The JSONException branch in the home-page parsing still calls e.printStackTrace() and is left alone.

Nothing about return values changes. On failure mtvData, imgObjectData and mediaInfo are still set to null, exactly as before, so callers behave the same. After the edit, the file must not reference the old Log at all, otherwise the import becomes unused or the build breaks if Log is later removed.

A test should feed parseMtvList, parseSingerList, parseUrl and parseMtvListBySong three kinds of input: null or empty input, a response whose result is not the expected one, and malformed JSON. It should check that each still returns the same result as today (null after an exception) and that a matching warn line is recorded through Log2. It should also throw an exception with a null message through the catch path to make sure logging does not fail. Valid input should produce no warn or error entries.